The exit screen's native-ad code is hard to read and maintain. It is built on types and calls with unclear names, and every loader step sits in its own exception handler. If building the loader fails, the code still calls the loader and would crash on a null reference. The second start screen needs the same native ad as the exit screen: a content ad or a unified ad, requested only when online. I want the exit screen written against readable ad types, with its loading and view-filling logic reusable by that screen rather than copied.

Right now `Exit_Activity` extends `m_2` and holds its native ad as a `j_2`. Its two loaders, `loadContentAd` and `loadUnifiedAd`, are near copies of each other. Each gets a builder from `Ska.a.c.a(...)` and attaches a listener wrapped in `gc_2` or `ic_2`. Each then builds `c_2` options with a default `r_2` video config, adds the ad listener wrapped in `rka`, and constructs `d_2`. Every step has its own `RemoteException` catch that only logs. The worst case is the last one: if building `d_2` throws, `adLoader` stays null and `adLoader.a(...)` is still called. The two populate methods read assets through single-letter getters and casts to `rb_2`, `_a_2` and `Zb_2`. None of this says what it means.

The need behind the change is reuse. The second start screen should show the same kind of ad in the same way. Copying this code a third time would also copy the null-loader path and the unclear names. So I am moving the class onto readable types: `AppCompatActivity`, `NativeAdLoader.Builder`, `NativeAdOptions`, `VideoOptions`, `LoadRequest`, `ContentAd`, `UnifiedAd` and `VideoController`. The calls become plain named ones: `forContentAd`, `withAdListener`, `build`, `loadAd`, `getHeadline`, `getIcon` and the like. The per-step `RemoteException` handling goes away, along with its import. A failing step no longer leads to a call on a null loader.

For sharing, the part the two loaders have in common starts after the listener is attached. It covers the default video options, the native ad options, the ad listener, the build and one load request. I am pulling that into a static helper that takes the builder and an `AdEventListener`. Each screen then only picks its content or unified listener and its ad listener. The content view filler has no activity state, so it can become static as is. The unified filler is different: it registers `ExitCallback(this)` on the video controller, and that ties it to the exit screen. I am splitting it in two. A static filler registers and fills the asset views and ends with `setNativeAd`. The instance method `populateUnifiedAdView` calls that filler, then registers its own callback only when `hasController()` is true. The second start screen can then register its own callback on the same shared filler. I prefer this to passing a callback into the static method, because the fill rules stay in one place and each screen keeps its own wiring.

The visible behaviour has to stay the same. The headline is still set without a null check. The body, call to action, price, store, star rating and advertiser go INVISIBLE when missing, and the icon goes GONE. In the content view only the first image is used, an empty list leaves the image view untouched, and a missing logo is INVISIBLE. `setNativeAd` still comes after every view is registered. Images and the logo are now plain `Drawable`s, so the extra unwrapping through `.b` goes away.

The old `onDestroy` comment said nothing in this class assigns `nativeAd`. The new one says `ExitUnifiedAdListener` keeps the last unified ad there. I still need to look at that listener to confirm it actually sets the field before I rely on that comment. The cleanup itself becomes `destroy()`. The listener classes, and whatever calls the populate methods, probably need to move to the new types as well.

A test should pin several things. Both load paths should add default video options and the given ad listener, then request exactly one ad. The content filler should show the first drawable and leave the image view alone when the list is empty. The unified filler should apply the INVISIBLE and GONE rules per missing asset and call `setNativeAd` last. The video callback should be registered only when the controller reports one. `onDestroy` should destroy a stored ad and do nothing when the field is null.